Ad types across the SDK are passed around as bare integers. The CSJ adapter branches on 1, 2, 3, 4, 5 and 13. The params helpers, the reward video activity, the splash trigger in the logic class and the demo MainActivity repeat the same numbers. Nothing in the code says that 4 is reward video or 13 is native interstitial express. The demo even carries a comment explaining that two calls differ only by "4 here and 13 there." I want each of these call sites to refer to ad types by a readable name, so the code is self-describing and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

Right now requestCSJAds in the CSJ adapter dispatches on the raw adsType integer. With 4 it launches DSRewardVideoActivity and returns. With 13 it hands off to CSJLoadNativeInterstitialExpress. With 1 it loads a splash ad. With 2 or 5 it loads a banner or native express ad, and then checks 2 again twice: once to decide between closeBannerAds/bannerAd and the other slot, and once to choose loadBannerExpressAd over loadNativeExpressAd. With 3 it loads a full-screen video. CSJLoadNativeInterstitialExpress hard-codes its own adsType as 13. The only documentation for what these numbers mean is the Chinese comments beside some branches.

The same values are scattered elsewhere. DSAdsParams passes 3 and 13 into getAdsParamByKey. DSRewardVideoActivity uses 4 for its slot lookup and currAdsType, and 3 for the full-screen fallback it requests through requestCSJAds. DSAdsSDKLogic triggers a splash with 1. MainActivity passes 4 and 13 to requestDSAds. Because the adapter and its callers have to agree on these numbers, and nothing ties them together, a typo at one end fails silently. The ad just goes down the wrong branch or looks up the wrong slot.

My plan is a single holder of int constants, DSAdsType in com.garmevex.AdsSdk.Code. It gets SPLASH=1, BANNER=2, FULL_SCREEN_VIDEO=3, REWARD_VIDEO=4, NATIVE_BANNER_EXPRESS=5 and NATIVE_INTERSTITIAL_EXPRESS=13, and every literal gets replaced with the matching name. I'm choosing plain static final ints over a Java enum. The public requestCSJAds, requestDSAds and getAdsParamByKey signatures all take int, and adsType also flows into status callbacks and LogicCodeStatusListener as an int. An enum would force changes to those signatures and to whatever reads the callbacks. Constants keep the wire values identical, and they can still be used in comparisons and passed straight through.

Care is needed about which integers are ad types and which are not. The first argument to getAdsParamByKey and getCurrSlotNum is a channel (1 for CSJ), and requestDSAds also takes a leading 1. Those must stay as they are. The status codes 10, 11, 26 and 31 are also unrelated. The appId lookup getAdsParamByKey(1, "adsAppId", 0, 0) passes 0 as a type position, and 0 isn't one of the ad types, so I'll leave it alone. In DSAdsSDKLogic the call LogicRequestDSAds(context, 1, 1, …) has two 1s. Only the second is the ad type. DSAdsSDKLogic also probably needs the import if it doesn't already have it; that still needs a look.

Everything else has to move together. DSAdsParams, DSRewardVideoActivity, DSAdsSDKLogic and MainActivity all need the import and the substitutions. The MainActivity comment that points at "4 here and 13 there" should be reworded to say the calls differ only by ad type. Any other class that branches on adsType, such as other ad network adapters or callback consumers, probably deserves the same treatment. That can come later without breaking anything, since the values are unchanged.

As for tests, this is meant to be a pure rename, so the key check is that the constants hold exactly the numbers they replace. Otherwise server-side slot configuration keyed by these numbers would stop matching. A small unit test asserting each constant's value would pin that down. Beyond that, I'd smoke-test the demo: reward video, interstitial and splash should still reach the same CSJ load paths. The reward-video failure fallback should also still request a full-screen video from the backup slot.